Our hand-written Moshi adapters import com.squareup.moshi.JsonReader under the unclear alias JsonReader2 and use that alias in their fromJson signatures. It makes the code harder to read and search. Each adapter should refer to the reader by its real name, JsonReader, with no change in parsing behaviour.

In PCContentJsonAdapter, and in many sibling adapters such as PCDrinkJsonAdapter, CaloriesJsonAdapter and MealTagJsonAdapter, the reader import is renamed to JsonReader2, and fromJson takes a JsonReader2. The alias adds nothing. The nested Options class is already reached through its own alias, JsonReaderOptions, so the base type does not need a distinct name to avoid a clash. I will import JsonReader plainly and change the fromJson parameter type to match. I am keeping the JsonReaderOptions alias and leaving the other imports alone, so the change stays limited to this one name.

Because the alias is purely a compile-time name, the override still matches JsonAdapter's fromJson, and the parsing logic does not change. Every file using JsonReader2 needs the same edit. I still need to search the project for any remaining references so nothing is left that fails to compile. A successful build and the existing adapter tests are enough to confirm it; no new test is needed.